The hot-food guide dialog in the diet screen loses its data when Android recreates it, for example after a rotation or when the process is restored from the background. Today the data is handed to the dialog only through the static show method. After recreation the dialog comes back with nothing to display and will probably crash or show empty values. The dialog should come back showing the same progress, calorie figures, nutrition proportions and extra JSON payload it had before. Users who rotate or switch apps should not lose this guide.

Right now `show(FragmentManager, GuideHotData)` builds the `DietFoodGuideHotFragment` and assigns `mGuideHotData` directly on the new instance before calling `show`. When the system recreates the dialog, it uses the no-arg constructor, so the field stays null. Anything that later reads `mGuideHotData` then meets a null. The fix is to also put the data into the fragment's arguments Bundle, which the framework keeps across recreation, and to rebuild `mGuideHotData` from it in `onCreate` when the field is empty.

I could make `GuideHotData` Parcelable or Serializable and store it as one entry. But I don't want to change that model class. It holds a `JSONObject` and a `NutritionProportion`, and neither fits into a Bundle as is. So I store the primitive fields one by one: progress and budgetCalory as floats, dietCalory and sportCalory as strings, canCalory as an int. The JSON goes in as its string form, or null. `NutritionProportion` goes in as a Gson string, since Gson is already imported here. On restore I call the seven-argument `GuideHotData` constructor with null in the JSON slot. Afterwards I parse the JSON string into a `JSONObject` and set it, catching `JSONException`. The constructor's argument order still needs checking against the model, and so does the existence of `setJson`.

Edge cases: a null JSON has to stay null, not turn into the text "null". A null nutrition proportion serializes to "null", and Gson should read that back as null. The `mGuideHotData == null` guard keeps the normal path untouched, because the field is already set before `onCreate` runs. A test should recreate the dialog through a configuration change and check that every field matches, including a null JSON and a null proportion.